CategoryDetailsScreen's fields carry a JSON-name annotation, c_2 from jk0, whose origin and meaning are unclear. The annotation should be the standard Gson SerializedName, matching how the neighbouring network models are being annotated. This makes the mapping to the API's JSON keys explicit and readable. It should also sit consistently with the Gson-based parsing used elsewhere. Every existing JSON key must keep mapping exactly as before.

Each constructor property of CategoryDetailsScreen is tagged with @field:c_2("…"), imported from jk0. The meaning of that annotation is unclear from the code, although the string arguments plainly match JSON keys such as "customId", "autoPlayStill", "latestVideo" and "favoritableItems". The related models are moving to com.google.gson.annotations.SerializedName. That includes CategoryDetailsModel, CategoryItem and Member (which also moves from Exposed to Expose). So this class should use the same annotation, keeping parsing consistent and readable.

The change is mechanical. I replace the import and swap every @field:c_2 for @field:SerializedName, leaving every key string unchanged. Keeping the @field: use-site target matters, because Gson reads annotations from backing fields. Without it, Kotlin might put the annotation on the constructor parameter, and Gson would silently fall back to property names. That fallback would break renamed keys like "latestVideo" → latestVideoItem and "dateModified" → dataModified. Defaults and types stay as they are. Whether other files still import jk0.c_2 needs a look. The Gson dependency also has to be on the classpath for this module, which it probably is, given the sibling models. A test should deserialize a sample category JSON payload and assert that the renamed properties, latestVideoItem and dataModified, as well as the plainly named ones, are populated.